In AccountTest, two password-reset tests open with the same six-step setup: register the account, open the reset screen, type the phone number, ask for the SMS code, enter the sent code and verify. The copies can drift apart when the reset flow changes, and they bury what each test is really about. The setup should be written once and shared, and each test should read as only the part it checks.

Today resetPasswordIsAcceptedAtTheNextLogin and failedResetSaysSo each call register("secret1"), build a RetrieveActivity with Robolectric, type phone into retrievePhoneInput, click sendCodeLink, type sentCode(retrieve) into retrieveCodeInput and click verifyButton. Only then do they differ. One checks that passwordStepLayout is visible and logs in with the new password. The other swaps the phone for an unknown number so the server refuses the reset. I plan a private helper, verifiedReset(), that runs those steps and returns the activity, with a short doc comment saying it yields a reset screen past the SMS code check. Other test classes in the project are getting the same kind of cleanup.

I keep it a plain helper rather than moving it into a @Before method. Other tests in the class, such as the one that ends with assertNull(AppConfig.username), probably don't want a registered account and an open reset screen, and returning the activity keeps the data flow explicit. The helper must keep the same password and order of calls, so that the sent code is still read after sendCodeLink is clicked. Neither test should change in behaviour. The visibility assertion stays inside the success test, not the helper, so the failure test still types the unknown number after verification exactly as before. Both tests should still pass unchanged.